Tapping the share button on a verse in the surah reader opens a screen that is only an empty placeholder titled "Share". Users cannot see the verse they are sharing and cannot share anything from it. The screen should have a title bar with a working back button and a card showing the verse's title, Arabic text and translation. Tapping the card should move it to the next of the app's card colours. A Share button should send the card out as a JPEG image. Until the reader's settings have loaded, the translation should be English.

Right now `w` in this class (the name is unclear) does nothing but call `f9.a_2.screen` with the key and the literal "Share". So the route opens, but there is no verse, no back handling and no way to share. The restart lambda `VerseScreenLambda` already passes in the settings view model, the `Verse` and `onBack`, so everything the screen needs is at hand. They are just ignored.

I'll build the screen the way other screens here are built: a `f0.h4_2.b` scaffold with three slots. The top bar is `ToolbarContent2` wrapping `onBack`. The bottom bar is `ColorButtonRowLambda`, holding the Share button. The body is `SurahScreenLambda`, which puts the card inside the capturable. For the translation I observe `viewModel.settings` as state. When the value is still null I treat `showEnglish` as true, so English shows until the settings arrive instead of nothing.

The card's primary and secondary colours, a dark-theme flag and the corner size (18 dp to start) are mutable states. The Share button and the card both read and write the colour and corner-size states, so they have to be the same objects. They also have to outlive recomposition. If they were created fresh on each pass, a tap that changes the colour would be undone on the next pass. So I add a small private `remember` helper. It reads the slot with `c.K()`, compares it to the empty sentinel `i0.l_2.y`, and stores the value with `c.g0` the first time. The capture controller, the cache file `shared_verse.jpg`, the status bar controller and a `MainScope`-backed coroutine scope go through the same helper.

The capturable is stable in a second way. Its effect keeps the first `onCaptured` because the view is made once. Anything that lambda closes over therefore has to be the same instance for the screen's whole life, and remembering these objects gives me that.

The card itself needs a composable too. I add `v` with the signature the card lambda expects. It builds a vertical `LinearLayout` node whose background is a `GradientDrawable` filled with the background colour. Its corner radius is `cornerRadius` in dp, converted with the display density. I give it a 16 dp padding, wire its click to `onCardClicked`, and add one `TextView` for each of the title, Arabic text and translation, all in the content colour. Each text node is a group of its own and must be closed with `c.t(false)`, and so must the card. Getting that balance wrong would shift slots for everything after it. The node keys must also not collide with others in this class. Outside this class, `ThemeColors` needs the list of card colours that a tap cycles through, and the capturable composable has to exist. I still need to check that `ColorButtonRowLambda` and `SurahScreenLambda` take their arguments in the order I pass them.

A Robolectric test should go all the way through. It opens surah 1 from the Quran tab, waits for verse 5 and taps its share button. It then checks that the card shows that verse's texts with the English translation. It taps the card and checks that the background moves to the next colour in `cardColors`, not back to the first. It taps Share and checks that the intent carries a readable JPEG decoded from the cache file. Finally it presses back and checks that the reader returns.